In the message list test, the "load failed, tap to retry" row is only tapped if it happens to be the last visible row during each poll of the wait loop. That makes the retry incidental and timing-dependent. The test should wait for the failed row, tap it once on purpose, and then wait for every page to load.

Right now MessageTest first waits for the "服务器繁忙" toast and swaps the LIST handler back. Then, inside the "all pages" await, it scrolls to the end on every poll. It looks up the view at the last adapter position, casts it to a TextView, and clicks it if its text is "加载失败，点击重试". The retry therefore hangs on which view is laid out at that moment. It also mixes an action into what should be a pure condition, and the cast assumes the last row is a TextView. The mall tests are moving to the same explicit shape: find the failed row with TestApp.row, tap it, then wait on the count.

So, once the handler is restored, I call TestApp.row(rows, "加载失败，点击重试") and performClick it once. That probably waits for the row to appear. The await then only scrolls and checks that the adapter data size equals total, and notified.check() still confirms the notifications add up. The test should pin down that exactly one deliberate retry from the failed row brings in all the remaining pages.